Sending a room chat text or emoji over Zego means building a message bean from the logged-in user's id, nickname, avatar and charm/wealth level icons. That work is repeated at each send site, and nothing defines what happens when no user info is available. I want one shared way to build these beans that reports the no-user case clearly.

Today ZegoMessageBean takes the sender's id, nickname, head picture, charm level URL and wealth level URL, and asMessage or asEmoji then sets the payload. Each caller probably calls getUserInfo() and fills these in by hand, which invites drift: a raw nullable field or a missing orEmpty() could slip in. I'll add two top-level helpers beside the bean, one for text and one for an emoji GIF. Each takes the message or emoji string, builds the bean from getUserInfo(), turns id into a string, and defaults the nullable nickname, headPic and level URLs to empty strings. The existing serialisation stays as it is, so the @SerializedName keys are unchanged.

I return a nullable bean instead of a bean with blank sender fields. That way a missing user can't be broadcast as an anonymous message, and the KDoc says so. Every send site then needs to switch to these helpers and skip sending on null. Tests should check that null user info gives null, that nullable profile fields become empty strings, and that the id string and payload land on the right bean.